The boost-mode runtime query and the call that sends boost power with the system mode claim their response data is never null. The server can probably answer with no data, for example when boost is not running. These responses should be handled cleanly instead of failing later as a null surprise.

In HomeApiService, getDeviceBoostModeRunningTime and the call that posts boostPower and sysMode both return Observable<ResultBody<Any>>. The JSON layer will probably put null into data whenever the body carries none. Nothing in the type warns callers, so the first place that treats data as a real value can fail with a null pointer, far from the request. The honest fix is to declare the data as Any? on both methods, so the compiler makes every consumer face the empty case. I prefer this over keeping Any and patching in a default further up, because a non-null type would still be wrong about what the server sends.

The repository code that wraps these two calls needs its dispatcher and callback types changed to ResultBody<Any?>. Any code that reads data must check for null first. A control call that gets code 0 with empty data should probably still count as success. A test should pin down two things: a code-0 response with null data reaches the callback without crashing, and a non-null runtime value still comes through unchanged.